The server clock offset travels through the logging SDK under misleading names. In ResponseData it is called "tmp", and in EventDeviceInfo it is called "lastTimestamp", though it is really server time minus device time. Readers misjudge how event timestamps get corrected, so the value should be named for what it is everywhere it flows.

Today ResponseData carries a long field named tmp, with getTmp/setTmp, and includes it as "tmp=" in toString. Both TimeSyncRequest and AppRequest fill it with serverTimestamp minus currentTimeMillis, so a positive value means the server is ahead of the device. EEventCoreSdk hands it to EventDeviceInfo.setLastTimestamp. EventPayloadBuilder then adds getLastTimestamp() to each event's "time" and to the envelope's "when". The value is an offset, not a timestamp, so "lastTimestamp" actively misleads and "tmp" says nothing.

I want one name, timeOffset, across the field, its accessors, the local variables, the comments and the toString label. That keeps the chain readable end to end. I'm renaming rather than adding aliases because the accessors appear to be used only in the SDK's own call sites. Wherever the names are public, that still needs a check before I rely on it. The toString output changes its label. Behaviour must stay identical, including the offset sign and the unsynchronized field. A test should confirm that a server time of 1000 against a local 800 yields 200 and shifts event times by that amount.